Unit tests cannot reach CropActivity's bitmap-saving helper or its crop view, because both are private and the helper needs an activity instance. I want tests to call the save routine directly and inspect the crop view, while keeping the code otherwise unchanged.

saveBitmap is a private instance method. Its contract is to write the bitmap as a JPEG to the given file and return the absolute path, or null when either argument is null or opening the stream throws. Testing that contract today means building a whole CropActivity or using reflection. cropImageView is also private, so a test cannot inspect or replace it. Reflection would be brittle. Moving the helper into a separate utility class would mean more churn than this needs. So I will drop private on both members, making them package-private, and make saveBitmap static so it can be called without an activity. I still need to confirm the method body uses no instance state, such as logger3. Callers inside the class keep working as they are. ChatActivity gets the same kind of visibility widening.

A test should check that a null bitmap returns null and that a null file returns null. It should also check that a valid bitmap with a writable file produces a JPEG there and returns that file's absolute path.